When the browse chart shows steps and an activity filter such as "running" is selected, the bars should count only the steps taken during that activity. Days without that activity should show zero. The end of a browsed range should also match the expected end-of-day instant exactly, milliseconds included, so that range checks need no fudging. The rules tests should pin both behaviours down.

Today the `assertRange` helper compares the range's `secondCalendar` only after subtracting its own `Calendar.MILLISECOND` value. That means the test tolerates whatever millisecond component the range end happens to carry. I want the range end to be exactly the expected instant. So the helper should compare `end.getTimeInMillis()` straight against `range.secondCalendar.getTimeInMillis()`. This probably means the production code that builds the range, or the `endOfDay` helper, has to set the milliseconds consistently, and I still need to look at how both set them. Once the tolerance is gone, every existing range assertion becomes stricter, so any that relied on it will show up.

For the filter, the existing test already checks that duration with the `running` selection gives 30 minutes at x = 3. I'll add a second chart built the same way: `weekRange`, page size 3, page index 0, four columns, one row, and the same selected ids. It checks that the steps series reports 900 at x = 3, where running happened, and 0 at x = 1, where it did not. That pins the filter to the steps that overlap running, not all of the day's steps. While I check what value comes out, I'll print the bar data's entries to stderr. That output is only a temporary aid and not part of the assertions.